The sticker requests still go through a home-made request/response pair (lt.b_2, lt.y_2, CategoryPageFactory) with opaque method names. The content APIs should use standard Retrofit calls and responses throughout, so callers read clearly and the project depends on a known library. This includes the synchronous sticker-section fetch in this class.

This class fetches sticker sections synchronously. It calls dataSource.getApi().b(0, 40).execute() and holds the result as a CategoryPageFactory. It checks response.a() for success and reads the ResultData from the field response.b. Any failure returns CollectionsKt.emptyList() without reading the body, and exceptions fall into the catch. Elsewhere, RequestManager, StickerApi and the fragment callbacks are moving to retrofit2.Call and retrofit2.Response. So this caller has to speak the same types, probably because execute() now returns a Retrofit Response.

The smallest change is to type the result as retrofit2.Response and swap a() for isSuccessful() and the field b for body(). The control flow and the cast to ResultData stay as they are. body() can be null on a successful response. The existing null handling further down still needs a look to confirm it covers that case. The import of lt.CategoryPageFactory is replaced with retrofit2.Response. A test should pin down two things: a 2xx response yields the parsed sections, and a non-2xx response yields an empty list.